The ApiHelper interface no longer describes what its methods actually send. Several parameter names, orders and javadoc descriptions disagree with the implementation. Examples: getTrip's third argument is a share code, not a field list. loginFacebookUser takes a Facebook token, not an email. The paging ints in getPublicTrips mean count then page. addPlaceToTrip's arguments are not in the order it documents. Anyone coding against the interface can pass same-typed values in the wrong slot, and the server then gets wrong data with no compile error. The interface's signatures and docs should match the real meaning and order of every argument.

Right now the interface documents, for example, registerUser as firstName, lastName, email, password. It documents addPlaceToTrip as name, category, note, imageUniqueId, lat, lng, googlePlacesId. It says getTrip's third argument is "the fields to be returned". ApiHelperImpl names these positions differently. Its addPlaceToTrip is being settled on placeId, category, name, notes, lat, lng, url. It forwards them to RestApi as placeId, name, a coordinate array with longitude first, category, notes and url. DataManagerHelperImpl calls the third getTrip argument invitationCode. So the contract and the code have drifted apart.

The cause is that Java binds arguments by position. Parameter names in an interface are only documentation. An implementation can rename or reinterpret them freely. Because most of these arguments are Strings or ints, a caller who follows the interface javadoc compiles cleanly and still sends, say, a description where the url belongs. Other cases are addUrlToTrip and addUrlToPlace, where url and description sit next to each other. Another is getPublicTrips and getSearchPublicTripsOfAUser, where offset/numberPage and offset/limit really mean number then page. That is why I'm treating this as a correctness issue and not cosmetic naming.

I'm making the interface the single source of truth that matches the implementation and the REST contract. The other route would be to keep the interface order and reshuffle every implementation and caller to fit it. But the implementation's order is what actually reaches RestApi, and for addPlaceToTrip it is being fixed together with this. Rewriting the documented side is the smaller, less risky move. It also keeps javadoc honest about meaning, not just names. getTrip's third value is sent as share_code. loginFacebookUser takes fbToken. editTripNotification's boolean becomes disable, described as true to switch notifications off. updateUserProfile lists age before country.

The edge cases are the semantic flips. Renaming editTripNotification's status to disable inverts what a caller should pass if it currently sends "enabled". Every call site needs a look, and so does whatever the implementation maps that flag to. The paging methods are similar. A caller that passed a page index first and a page size second is probably inverted now. In addPlaceToTrip the coordinates are given as lat then lng, but the REST payload holds longitude first. The impl's comment must state that order correctly, which is being corrected alongside.

Other places still need checking. The implementation's own signatures for registerUser, addUrlToTrip, addUrlToPlace, getPublicTrips, getSearchPublicTripsOfAUser and updateUserProfile should be confirmed to match the new interface order. DataManagerHelperImpl is also being realigned: resetLoggedInPassword takes a token, and getSearchPublicTrips/getSearchMyTrips take query then place instead of sortBy then query. Its callers and the presenters that reach these ApiHelper methods must be reviewed argument by argument. The compiler will not flag swapped Strings.

Tests should pin down argument routing against a mocked RestApi. For addPlaceToTrip, distinct sentinel strings for placeId, category, name, notes and url must land in the expected RestApi slots. The coordinate array must come out as longitude then latitude: lat -3.25 with lng 10.5 should become 10.5, -3.25. Similar sentinel checks belong on addUrlToTrip and addUrlToPlace, so url and description are not crossed. The paging tests should pass different values for number and page and assert which query parameter each reaches. Finally, getTrip's share code should be checked to reach the share_code parameter.